On the fish ticket PDF, the detail table no longer lines up. The grey section bars, such as "Discards at Sea" and the one above retained items, stop one column short of the table's full width. The "Total:" row's sold-weight figure does not sit under the weight column. The headers should span the whole table and each total should fall under its own column, so the printed ticket reads correctly.

The grey section-header cells for retained items and "Discards at Sea" are given a colspan of 12. The totals row gives the "Total: " label a colspan of 8 and the totalSoldWeight cell a colspan of 2, followed by the dollar-amount cells. The detail table probably has 13 columns now, likely because a column was added to the item rows. I still need to confirm that in the table construction and the widths array. If so, the 12-wide headers leave a gap at the right edge. The totals row also puts the weight figure across two columns that no longer match the sold-weight column in the item rows.

The fix is to make both section headers span 13. The totals row must also be re-laid out. The label should cover the first 10 columns and the weight cell should take exactly one column, so it sits in the eleventh position under the weight values. I am leaving the dollar-amount cells after it untouched, because they should still land in the last columns. I want to check that every row's spans add up to the table width, including when removeFinancials blanks the amount, since iText drops incomplete rows. A test should render a ticket that has both retained and discarded items. It should check that the headers span the full width and that the total weight lines up with its column.